In the response-adapter file for FetchAssetFilesByIdQuery, the `list` and `nullable` adapter helper imports should sit together at the end of the import block, after the other imports, rather than among the Apollo API imports. Only the layout changes; how responses are parsed must stay exactly the same.

The file imports several Apollo helpers from com.apollographql.apollo3.api: StringAdapter, evaluate, obj and possibleTypes, with list and nullable placed among them. It also imports the JsonReader and JsonWriter types, the query class, FileRefImpl_ResponseAdapter and java.io.IOException. The adapters compose parsing from Data down to File and the FileRef fragment, and list and nullable are probably used to wrap nested adapters. The need is purely about layout: those two helpers should form their own group at the end of the import block. In Kotlin, import order has no effect on meaning, so moving them changes nothing about how the code resolves.

I only move the two lines. I don't rename, alias or switch to a wildcard import, because any of those would touch more than the layout needs to. I must not drop or duplicate either import, since both are probably still referenced. The other files changing alongside may need the same grouping, and I still need to look at them. A formatter or lint step that sorts imports might move these lines back, so I need to check that too. For testing, the project should still compile, and the existing adapter or parsing tests for this query should pass with no changes.